When an existing temporary permit application is loaded and the server reports ID type "4", the document type field shows nothing. The record then fails the form check before it can be resubmitted. Records with type "4" should display their proper document type label and pass validation like types "1" through "3".

In fillData, the code stores the server's idType in the tag of person_card_select and builds the visible label with a chained ternary. That chain covers only "1" (身份证), "2" (港澳台胞证) and "3" (护照), and falls back to an empty string for anything else. The validation further down reads the displayed label, not the tag, so a record with idType "4" gets a blank label and fails that check. commitData would still send the tag code, but the user never gets that far. The selection list probably already has a fourth entry, so I'll add a "4" branch that takes its text from R.string.array_card4 rather than hard-coding another literal. Then the label matches whatever the picker shows. I still need to confirm that resource exists and that it is the fourth choice.

The comment above the validation names the handled codes, so it needs "4" added. Codes outside 1–4 still produce an empty label and still fail the check. A test should load idType "4" and assert the label equals the array_card4 string and the tag stays "4".